When the shipping address count comes back, the screen should send the user to the right place. If they already have saved addresses it should show their address list, and if they have none it should show the form for adding a new address. Today it only adjusts the status bar or sets up the toolbar, so the user goes nowhere.

Right now checkAddressCount shows a loading indicator and asks for the address count. In onSuccess it hides the loading indicator and branches on getCount() > 0, where a positive count calls activity.adjustStatusBar() and zero or less calls activity.initToolbar(). Those are UI setup helpers and not navigation. The javadoc even describes that mapping, so the branch was wired to the wrong activity methods rather than misreading the count. The condition itself is fine. Exactly zero should go to the add form, and any positive count should go to the list.

I'm keeping the presenter thin and having the activity expose two intent-named methods, openAddressList and openAddressAdd, which own the actual screen launch. I'll update the javadoc to match. ShippingAddressActivity needs those two methods added. The existing adjustStatusBar and initToolbar calls elsewhere probably still need a look. A test with a mocked activity should confirm that a count of 0 calls openAddressAdd, that a count of 1 calls openAddressList, and that hideLoading runs in both cases.